The SVG wrapper's document aspect ratio is wrong. A 300×200 document reports 1 instead of 1.5, and a 100×400 document reports 0 instead of 0.25, because the value is truncated to a whole number. It should return the real fractional ratio. The class should also keep working when an app creates it and calls Initialize with a BA built from the application context, including when reaching the Android context through the process BA.

`_getdocumentaspectratio` is declared to return `int`. It casts the float from the androidsvg `getDocumentAspectRatio` call to `(int)`, so every ratio below 1 becomes 0 and every non-integer ratio loses its fraction. The fix is to change the return type to `float` and drop the int cast. Keeping `int` and rounding would still be wrong for ratios like 0.25. Callers that stored the old int result probably need a look, but widening to float is what the name promises.

`_getprocessba` fetches a field named "processBA" through JavaObject, and `_getcontext` reads "context" from that result. The class itself has no such field, so the lookup probably fails when the instance comes straight from app code. I am adding a static `processBA` and assigning it from the `_ba` passed to `_initialize`, right after `innerInitialize`. Tests should check that red.svg (300×200) gives exactly 1.5, blue.svg (100×400) gives 0.25, and an SVG replaced via `_setsvg` with width 40 and height 10 gives 4. Rendering to a canvas should also succeed after Initialize with a BA built from the application.